The admin season-history screen, like several other GUI screens, puts `.toInt()` on ARGB colour literals that are already `Int` values. The Kotlin compiler flags each of these as a redundant conversion. The warnings clutter the build output, and the code suggests a conversion is needed where none is. I want these calls cleaned up across the screens so that rendering stays exactly the same: same panels, separators, row backgrounds and selection and hover highlights. Conversions that are actually needed must stay in place, so the code still compiles.

In `method_25394` the screen fills rectangles through `method_25294`, passing ARGB colours. These cover the panel halo, the panel body, the top edge, the title separator, the list background, the per-row background, the detail separator and the leaderboard row stripes. Most of these colours are written as hex literals followed by `.toInt()`. In Kotlin, a hex literal gets type `Int` when its value fits in a signed 32-bit int, meaning it is at most 0x7FFFFFFF. Only larger literals become `Long`. So `0x33FFFFFF`, `0x55FFFFFF`, `0x44FFFFFF` and `0x22FFFFFF` are already `Int`, and calling `.toInt()` on them does nothing. The compiler reports each one as a redundant conversion.

The rule I follow is simple: a literal keeps `.toInt()` only if its top byte is 0x80 or higher. In this file that applies to `0xCC1A1A2E` on the panel body. It is a `Long` literal, and without the conversion it would not type-check against an `Int` parameter. It also relies on the wrap to a negative `Int` to get the alpha byte 0xCC. I leave that one alone. Everything else in the touched lines has an alpha byte of 0x66 or lower, so dropping the call is purely cosmetic. The resulting bits are identical.

The `bg` selection deserves a second look because it is a `when` expression, not a direct argument. Its three branches are `0x66336699`, `0x44444466` and `0x33222244`. All three are below 0x7FFFFFFF, so each branch is an `Int` and the inferred type of `bg` stays `Int`. If any branch were a high-alpha literal without `.toInt()`, the branches would mix `Int` and `Long`, and `bg` would no longer be accepted by `method_25294`. That is the main edge case to check whenever the alpha values in that block change. The text colours such as `0xFFD700` and `0xFFDD44`, and the `rankColor` branches, already have no conversion and need nothing.

I considered the alternative of a shared helper or named colour constants that always go through one conversion path. That would be a larger refactor, and it would bring in new names for what is really a lint fix. The code already mixes plain and converted literals, for example `0xFFD700` with no conversion. The least surprising route is to keep literals inline and apply the same rule everywhere.

The same pattern appears in the other GUI screens that render panels this way, including the reward admin, quick menu and group detail screens. They need the same treatment, including gradient calls like `method_25296` where a low-alpha pair such as `0x3A4DA8E1` and `0x004DA8E1` is involved. High-alpha literals like `0xE6222240`, `0xAABBDDFF` and `0xAABBBBFF` keep their conversion there as well. Any remaining screens probably still need a pass with the same rule.

There is no behaviour to verify beyond compilation and visual parity. The build should succeed with no redundant-conversion warnings left for these calls. The screen should look the same as before, with the selected row, hovered row and idle rows still drawn in their distinct tints. If I add a check, it should assert that each literal I touch, converted or not, is equal as an `Int`. A high-alpha case like `0xCC1A1A2E.toInt()` should still yield the negative value whose top byte is 0xCC.